The AccountSource interface can't really be implemented or called. Its flow type and parameter types are unclear and unreadable, and its doc and method names describe "account" details when the source actually carries subscription state. The signatures need proper coroutine and Flow types so that implementers and the user-aware wrapper compile and read clearly.

Right now AccountSource declares getAccountFlow as returning an unclear type, o0_2. updateAccount takes an Entry instead of a continuation. changeAccountDetails is the only method that looks like a real suspend function. The wrapper UserAwareSubscriptionStateSource implements this interface and calls source.getAccountFlow() lazily inside its lambda. So the types need to agree with the SharedFlow of Result<SubscriptionStatus> it exposes. I'm typing the flow as Flow<Result<SubscriptionStatus>>, making updateAccount a plain suspend method taking Continuation<? super Unit>, and renaming the credential method to changeCredentials. The alternative would be to keep the odd types and cast at the call sites, but that spreads the confusion into every caller.

Renaming changeAccountDetails means every implementer and caller has to follow, and I still need to track them down. The sibling interfaces, such as SettingsSource and RecentSearchSource, get the same Continuation and Flow cleanup. A compile check is the main test. A small test should also confirm that the wrapper's getAccountFlow returns the same shared flow each time it is called.